When a rule preview fails, the preview page prints the exception text straight into the HTML page. Messages that contain characters like <, > or & (URLs, page fragments) get interpreted by the browser and come out garbled or missing. The error should show exactly as written.

Right now the catch block in RulesPreviewServlet writes e.toString() to the response writer as-is. The normal path writes rendered HTML from HtmlRenderer.render into the same writer, so the browser probably treats the error text as HTML as well. Exception messages in this code path often carry URLs with query strings or snippets of fetched pages. Those contain &, < and >, so parts of the message get parsed as markup or entities and the user can't read the real error.

I'll pass the message through StringEscapeUtils.escapeHtml. The class already uses commons-lang through ArrayUtils, so this adds no new dependency. I'm not switching the content type to plain text for errors, because the response may already be set up as HTML, and escaping works either way. e.toString() never returns null. escapeHtml also turns non-ASCII characters into entities, which still display correctly. A test should throw an exception whose message contains < and & and check that the output holds the entity-escaped form.